Every network request in the app is started with a verbose, noisy call that passes an explicitly built empty array, `execute(new Bundle[0])`. A few spots also carry redundant casts. I want these call sites cleaned up to read naturally, without changing what any request does.

In this fragment, the store list, distance matrix and geocode lookups each build an `ApiCall`-style request, set endpoint, parser and callback, and then start it with `execute(new Bundle[0])`. That argument only fills the varargs parameter with an empty array. The language does the same when the call has no arguments, so `execute()` should behave identically and reads better. I'm choosing the plain no-argument form over a shared constant for the empty array because no caller actually passes bundles.

The same pattern appears across many activities, fragments and stores, so I'll sweep them all together. While I'm at it I'll also drop similar noise: the `(Bundle) null` cast on `onConnected`, and the `(ArrayList)` cast in the pagination check along with its now-unused import. One thing to check is that `onConnected` isn't overloaded, because a bare `null` would be ambiguous if it were. Compilation is the main test here. Beyond that, I'll run one request to check that its callback still fires.